Several core utilities misbehave at the edges. The ICU-backed message source ignores a caller's default message when an id is missing from the bundle. Data map arrays don't survive a round trip: an empty int array can't be read back, an empty string array comes back as one empty element, and trailing empty strings are dropped. Reading a resource from a file URL fails when the path has a space. History and request type constants stop matching the originals after serialization. All of these should round-trip or fall back correctly, and the core tests should cover them.

I start with the message source. IcuMessageSource.resolveCode always builds a MessageFormat from LocMessageUtils.getMessage(...).getMessage(locale), whether or not the id exists. Spring's AbstractMessageSource only uses the caller's default message when resolveCode returns null. So getMessage("NoSuchId", null, "fallback", locale) can never return "fallback". I want resolveCode to look the id up in the resource bundle that the LocMessage names first. If ResourceBundle.getString throws MissingResourceException, it returns null and Spring falls back or throws NoSuchMessageException as usual. Asking the LocMessage for its bundle name keeps the lookup on the same bundle the message text comes from, so I don't have to work out the bundle name a second time.

In DataMapReader the problem is String.split. An empty stored string, which is what putIntArray and putStringArray write for empty arrays, splits into one empty token. For ints that token reaches parseInt and throws NumberFormatException. For strings it gives a one-element array instead of none. Plain split also drops trailing empty strings, so {"a", ""} comes back as {"a"}. I treat a zero-length value as an empty array in both getters. For strings I split with a limit of -1 so trailing empties are kept. A missing name still throws NullPointerException, and I leave that alone. There is one ambiguity: a single-element array holding "" and an empty array are stored the same way, so they read back the same. This fix settles it in favour of the empty array.

ResourceHelper.getResourceAsBytes builds a File from url.getPath(), which leaves escapes such as %20 undecoded. A file under a folder named "a b" is therefore not found when I pass its File.toURI().toURL(). I decode the path with URLDecoder in UTF-8. URLDecoder also turns '+' into a space, which is wrong for a path, so I replace '+' with %2B before decoding to keep a literal plus. The same method uses a single is.read call and assumes it fills the buffer, which it need not do. Reading through DataInputStream.readFully fixes that while I'm here. The size-must-fit-in-an-int limit stays.

The constant classes HistoryType and RequestType are probably typesafe-enum style classes that compare by identity. If so, a deserialized copy is a new instance that equals neither the original nor hashes like it. They probably need readResolve, returning the canonical instance, in files not covered here. That still needs a look in each class so the lookup key (the int code or the name) maps back correctly.

The test file also needs new imports: ResourceHelper, the object streams, ByteArrayOutputStream, Arrays and HashSet. It also gets a small copy helper that serializes an object to a byte array and reads it back.

The tests should pin each behaviour down directly:
- the missing id returns the supplied "fallback", while the existing positive lookup still formats its argument;
- "trailing", "noNames" and "noNumbers" round-trip exactly as written;
- a file written under a spaced folder reads back through ResourceHelper.getResourceAsString with identical content;
- serialized copies of HistoryType.MODIFICATION and RequestType.SUBMIT are found in a HashSet of the originals, which checks both equals and hashCode at once.